Several Bluetooth, NFC, ping, DNS and Wake-on-LAN handlers turn caught Throwables into failure results through an unclear helper, B1.n_2.q. A reader can't tell what that call does. I want these call sites, and the comments that describe them, to use the standard Kotlin way of building a failure result, so the intent is obvious. The behaviour must stay the same.

In BleScanStopper, the scanner lookup runs inside a try. A Throwable from it becomes a result value through B1.n_2.q. The code then treats any kotlin.Result.Failure as "no scanner". A failure from stopScan is also passed to B1.n_2.q and dropped, so the scanning state still resets afterwards. The Failure instanceof check only makes sense if that helper returns a Result.Failure, which is exactly what kotlin's ResultKt.createFailure does. I'll call that directly and import kotlin.ResultKt, rather than keep the opaque name or wrap it in another local helper.

The same swap is needed everywhere B1.n_2.q is used this way: BleScanActions, PingToggleAction, WakeOnLanSender, PingLatencyProbe, ResolveHostsContinuation and NfcTagReader. Their comments that name the helper need updating too. Other uses of B1.n_2, such as the list-building J in BleScanActions, probably need their own look. A test should pin down that a throwing getBluetoothLeScanner leaves no scanner. It should also check that a throwing stopScan still leaves scanning false.